When rolling back business data, a delete request that is refused (no "success" true) or returns nothing leaves the rows sent to delete without any outcome: no failure log and no per-row error message. Each of those rows should be recorded as a failed rollback, so that users can see what did not revert.

In the rollback helper, after sending toBeDeleteBizDataList to be deleted, I only act when delResponse is non-empty and its "success" flag is true. Then I walk the per-code result list, update statuses, log, and fill errorMap. If the response is empty, lacks "success", or says false, the code falls through silently, as the existing comment admits. Those rows never get a rollback log or an error entry. The caller then has nothing to report for them, although none of them was reverted.

I'll add an else branch on that same condition and loop over toBeDeleteBizDataList. For each row I take bizdatacode, add a failed log via assembleRollBackLog with Boolean.FALSE, and put getMsgOfRollbackFailure1 into errorMap. I guard with recordedCodes.add so a code already recorded, or listed twice in the batch, is not logged twice. This keeps the dedup rule the success path probably uses. The stale comment also needs to say that each row sent gets an error. A test should stub a refused delete and check that every sent code ends up in errorMap with exactly one failed log.